When `GameUtil.readWriteRecord` hits an exception part way through, for example on a read from a store whose first record has been deleted, it returns null but leaves the record store open. Stores should be closed on every exit path, so a failed call doesn't leak an open handle.

Right now `readWriteRecord` declares `rs` inside the try, opens the store, reads or writes record 1, and calls `rs.closeRecordStore()` as the try's last statement. If anything before that throws, the empty catch swallows the exception and the method returns `temp`. The existing comment says this returns null, and the close is never reached. One way to trigger it is a store with records where record 1 no longer exists, so `getRecord(1)` probably throws. That store stays open, and the open count builds up on repeated calls.

Moving the close into the catch as well would leave the duplication in place and still miss other paths. So I'm moving `rs` above the try and closing it in a finally. The null check covers `openRecordStore` itself failing. The close gets its own try/catch so its exception can't escape. The return value stays as it was. The test should build a "gap" store whose first record has been deleted and a second added, assert that a read returns null, and then call `RecordStore.deleteRecordStore`. I expect that delete to fail if the store is still open.